There is no test showing that liking an entry on the competition ranking screen works. A user who taps the like icon on a ranked entry should see that entry's like count go from 0 to 1. Without a check for this, the like interaction could break silently, so the test suite should cover it end to end against the test backend.

CampaignTest already starts CompetitionRankActivity under Robolectric against the in-process backend. It publishes campaigns through backend.server.campaigns, passes ACT_ID_KEY and GROUP_TYPE_KEY in the Intent, and waits on conditions with the await helper. The existing tests cover things like the notice dialog, but nothing covers the like action on a ranked row. I can build the scenario from the same pieces. I publish "Spring bounce" with group type 1, enter one participant (13800000002) with scores 120 and 60, launch the activity for that campaign id, and wait until the RecyclerView has exactly one child.

The rows are data-bound, so I can get the row's binding from the child view with DataBindingUtil.getBinding. That means pulling in androidx.databinding.DataBindingUtil and the row binding class, unnamed.RankBindingBase. Its name is unclear, but it probably exposes likeCountText and likeImage. Going through the binding is better than looking views up by id, because it reaches the same fields the adapter fills in. The test first pins the starting state: the count reads "0". It then taps likeImage and awaits "1". The like likely goes through the backend asynchronously, so a one-off assertEquals right after the click could check too early, while await tolerates the delay. Only the test file changes.